The room screen tests each read a view's text through a helper that lives in the room page test support. Reading a TextView's text is not specific to the room page, so other screen tests cannot share it easily. These tests should use one shared, general-purpose text reader instead.

RoomTvTest reads the TV row label through RoomPage.text(tv, R.id.tvRoomTv). The sibling room tests do the same with their own labels: moods, camera, appliance, curtain, page and light detail. That helper does nothing tied to rooms; it only pulls text out of a view by id. It belongs in the shared testing package, next to the rig that MainScreenCase gives these tests. I'm moving the calls over to a static PanelRig.text with the same arguments, a root view and an id. The other choice is to keep it on RoomPage and re-export it, but then non-room tests would have to depend on room helpers.

In this file I only need the PanelRig import and the changed assertion. The expected "TV" stays as it is. Because the signature matches, the behaviour should not change. I still need to check that PanelRig.text returns the same string RoomPage.text did, probably getText().toString(). Whether RoomPage.text can then be deleted is something to look at separately. This test continues to pin down the TV label and the visibility of the TV panel after the tap.